The class named CarrierAnalyzer does not analyze anything. It reads a whole carrier sound into memory and plays it over and over, so a carrier shorter than the voice never runs out. That name misleads anyone reading the vocoder code. Rename it so the name says what it does, and update every caller and test to match.

CarrierAnalyzer extends SoundInputStream. It buffers the whole carrier and replays it from a position so the stream loops. The analysis actually happens in SoundAnalysisStream, which SoundVocodeEffect wraps around the carrier before handing it over. So the current name suggests the wrong job, and in SoundVocodeEffect the local variable "analyzer" repeats that mistake. I'm renaming the class to LoopingCarrierStream, with no change to how it behaves. The constructor argument and the cloned param stay the same. I considered folding the looping into SoundAnalysisStream, but that would mix two concerns and change behaviour, and a plain rename is enough.

Every place that uses the class has to change. The import and construction in InternalSoundVocodeEffect and in SoundVocodeEffect need the new name, and the local in SoundVocodeEffect becomes loopedCarrier. The carrierRepeatsForever test needs the new type. The existing test, which checks that reading past the carrier's length repeats it three times, should keep passing unchanged, and that is what shows the rename broke nothing.